The invite-building factory no longer matches the InviteData model, whose constructor parameters now have different names. The unlock feature fails to build until it does. The invite data it produces must stay exactly as before: the same id fallback, dates, subject, item flag and promo code.

Today the factory builds InviteData with named arguments id, inviteSubject and hasValidSubject. Those names no longer line up with the model, which now expects inviteId, subject and containsItems. The old flag name was also misleading. It never checked whether the subject was valid; it only recorded whether invite.items is non-empty, so containsItems describes it honestly. I keep named arguments rather than switching to positional ones. That way the rename can't quietly shift values between parameters of the same type, such as the two Long dates or the two nullable fields.

Nothing in the mapping itself changes. commId still wins over invitationId, and the id falls back to an empty string when both are missing. The subject is null whenever there is no invite item container. The items flag and the subject are derived separately, so items can be present while the subject is null. A test should pin down the id fallback order, that independence between flag and subject, and the dates passing through Rfc3339DateUtils.getMillis. Other places that construct InviteData probably need the same renames, which still needs a look.